The chat order picker dialog lifts the wrong view with the toolbar elevation. It raises the whole constraintLayout when only the header should sit above the tab pager. Opening an order detail also still goes through the old free-function navigation lookup. The header should carry the elevation, and navigation should use the current activity-based lookup.

Right now the setup code calls ViewCompat.setTranslationZ on binding.constraintLayout with toolbarElevation. That raises the whole container, not the header strip, so the shadow meant to separate the header from the tabbed content doesn't land where it should. The sibling listings picker does the same with mToolbarElevation, and I'm moving it to binding.header there as well. The auction variant already sets header.translationZ directly. I'm keeping ViewCompat here rather than switching to that property style, since toolbarElevation's type in this class still needs a check; the auction one converts with toFloat().

Separately, the order-detail push calls findNavigationController(requireActivity()). The related fragments are moving to the extension form, requireActivity().findNavigationController(), so I'm switching this call site to match. The null-safe pushChildFragment chain stays the same. Whether the header binding id exists in this layout still needs a look. A test should check that the header, not the root, gets the elevation, and that tapping an order still pushes the detail fragment.